The income validation in the tax form has three rules that no test covers. A negative gross wage entered for either spouse's employment must be refused. When the wife's employment screen is active and no choice about work-related costs has been made, the error must put focus on her own cost radio button and not on the husband's. A decedent's date of death that falls after the tax year must be rejected. These rules need regression tests so a later change cannot quietly break them.

The validators already exist. UnselbstaendigMValidator and UnselbstaendigFValidator check the employment entries, FrauBerufskostenValidator checks the wife's choice about work-related costs, and UeValidator checks the inheritance data. Each one returns an ErrorMessageObject that holds error ids and the name of the component that should get focus. This test class already builds an accessor and an einkommen bean and asserts on those ids, so I am adding cases in the same style and not building a new harness.

For negative income I switch on the husband's screen, create an entry in getUnselbstaendigMColl with -5000, and expect ERR020030006. I do the same for the wife's collection with ERR020040006. For the cost choice I switch on only the wife's screen and leave her choice empty. I expect ERR020150001, and I assert that getFirstComponentNameRequestingFocus is JRadioButtonEinkommenFrauBerufskostenIFDJaNls. That focus check is the real point: a copy-paste slip could easily send focus to the husband's field.

For the death date I set setUeErblasserTodesdatum to 15 March of the year after STEUERJAHR, built as year*10000 + 315. I compute the year from ModelConfig rather than hardcoding it, so the test keeps working when the tax year rolls over. I still need to confirm that dates really are stored as yyyymmdd longs. The exact boundary, 31 December versus 1 January, is worth its own test later; for now one date clearly out of range pins down the rule.